The integral order screen no longer compiles against the reworked goods and top views. It reads the order remark and binds the community list in ways those views no longer accept. Submitting an order must work exactly as before: the remark is sent and the community, address and goods are shown.

Right now IntegralOrderActivity reads the remark as the property mTGoodsView.remarkText and passes bean.data.community straight into mTopView.binData. The goods view probably now offers the remark only through a getRemarkText() function, not a property, so the property read fails. The community overload of binData now seems to want a MutableList. The fix is to call getRemarkText() and to hand binData community.toMutableList(). I prefer this to loosening binData's parameter type, because other callers may depend on it. The copy also keeps the parsed response list apart from whatever the view does with it. The remark still goes into mParameter.order_desc only after every check passes, just before payOrder sends it.

One edge needs a look: if community can come back null, toMutableList() throws. I need to confirm how SubmitOrderBean declares it. The other binData calls, for data, address and goods, stay as they are. A test should check two things after goods/submitOrder succeeds. First, the top view receives every community entry. Second, order_desc carries the typed remark.